The video play fragment no longer lines up with the player library it depends on. The player config, the video entity and its stats object now expose differently named properties and methods, so the fragment's setup code fails to build against the current library. The fragment should configure playback exactly as before: local versus remote behaviour, seek mode, the landscape-dependent switch control, and hiding the Xpan jump button for certain source values. It should also still pass the final URL, referer, duration, saved start position and stats extras. Playback must keep working after the library update.

Today the fragment builds a PlayerConfig and sets hideAdvance to !isLocal, disableBuffer to isLocal, visiblePlayBtnPosition to seekMode and showSwitchButton to !isLandscape. It then calls applyDefaults() and finally sets showCloseButton from !shouldHideXpanJump(). When it builds the video, it writes the final URL into localUrl and mediaInfo.url, writes the referer into mediaInfo.referer, calls stats.reset() and stats.enable() on the UniIFlowEntity, and fills stats.params. The library now exposes a different surface for all of these, so I need to map each old member onto its current counterpart rather than keep patching around the old names.

The mapping I plan is this: focused = isLocal, locked = isLocal, visibleCount = seekMode, enabled = !isLandscape, collapse() in place of applyDefaults(), and expanded = !shouldHideXpanJump(). I keep the defaults call before the Xpan flag so that flag is not overwritten. The first flag takes isLocal without negation, unlike the old hideAdvance. That is the subtle spot, and I want to check its meaning in the library before relying on it. On the video object, the URL now goes only through playUrl and url, and the referer goes on the video directly, so localUrl and mediaInfo are dropped. The stats calls become setSourceId() and setModuleId() with no arguments, and the extras map comes from getExtras() with the same source, isLocalVideo and smoothTraceId keys. The start position and the header extras stay as they are. I also update the comment in shouldHideXpanJump so it names the Xpan jump button and PlayerConfig.expanded instead of showCloseButton. The set of source values it matches does not change.

Other code that calls into the same updated SDKs, such as the donate process handler, probably needs the same kind of renaming. A test should pin down a few things. A local video and a remote one produce the intended config flags. Sources 5 through 10 hide the Xpan jump button. The URL, referer and stats extras reach the entity, and a blank fileId still starts playback at 0.